The codebase has several hand-rolled helpers that duplicate what the Kotlin runtime already provides: a zero-argument supplier interface (Supplier2) and a null-tolerant equality class with several method names. They should be replaced by the standard Kotlin runtime equivalents everywhere, so that one consistent set of types and calls is used and the duplicated utility code can go.

In LazyLookup, the class implements the local Supplier2 interface. On SDK 33 and above it checks whether it is running on the main thread with Equality.areEqual(Looper.myLooper(), Looper.getMainLooper()) and posts registration to a main-looper Handler when it is not. Other classes use the same Equality helper under different names (isEqual, matches, equal), all for null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly this, and Function0 is the standard no-argument callable. I want LazyLookup to implement Function0 and to call Intrinsics.areEqual, and I am adding the two imports. The main-thread check keeps the same arguments and the same branching.

This has to be done across the whole codebase, not one file at a time. Fields and constructors typed Supplier2, such as those in HorizontalScrollLayoutModifier and UrlActionHandler, have to accept Function0 in the same step as the implementers. Otherwise the build breaks. Callers that invoke the supplier probably need to call invoke(), so any remaining get-style calls still need checking. A test should pin down that registration runs inline on the main thread and is posted from other threads.